Sharing a photo breaks for links whose last path segment has no dot: the file extension is taken from an earlier dot in the link, such as one in the host name or a folder, so the temp file suffix contains slashes. Sharing also reports success even when the activity result could not be set. Sharing should name the file sensibly and report success only when the result was actually delivered.

Right now the share coroutine takes the extension as everything after `lastIndexOf(".")` in the link. That works for ".../cat.jpg", but for a link like ".../photos/cat" the last dot is probably in the host or a directory name. The "extension" then spans several path segments, slashes included. That string becomes the suffix for `createTempFile` in the images folder, so the temp file probably ends up pointing at a nonexistent subdirectory or the call fails. The fix is to start after whichever comes later, the last "." or the last "/". Then a dotless final segment is taken whole ("cat"), and a dot earlier in the path is ignored. I prefer this over a plain "no dot means no extension" check, because a dot elsewhere in the URL would still slip through that check. The clipboard copy job in the fragment uses the same parsing, so it gets the same change to keep the two consistent. One edge case: a link ending in "/" yields an empty extension.

The second problem is that `z = true` sits after an empty catch. If `setDataAndType`, `setResult` or `finish` throws, the coroutine still reports true, which its doc allows because a URI was produced. Setting `z = true` at the end of the try, and false in the catch, makes the value mean "result was set". The class doc needs rewording to match.

Tests should pin down the extension for "…/cat.jpg", "…/cat", and a path with a dotted directory. They should also check that the outcome is false when setting the result throws.